The login screen and other parts of the app load the branded logo from a hardcoded package name ("com.havelsan.havelsandrive"). When the app is built or installed under a different package, that lookup fails and the logo disappears. Logos should come from the running app's own resources so every build shows its logo, regardless of package name.

In the login activity the logo branch calls getResourcesForApplication with the literal "com.havelsan.havelsandrive". It then resolves R.string.app_logo, and for the B0A6502F kurum in dark mode R.string.app_logo_darkmode, through getIdentifier against that same literal. If no package with that name is installed, a NameNotFoundException is thrown. If the resolution does not match, getIdentifier returns 0. Either way the logo is lost. The fix is to pass getPackageName() in all three places, so the lookup always points at the running app. I could switch to R.drawable references, but the logo name is chosen per build through a string resource, so keeping the name-based getIdentifier lookup and only fixing the package keeps that flexibility. Separately, the 157BA0A3 kurum branch sets the imageView16 title to R.drawable.divvyhavelsan, and I change that to R.drawable.divvydrivelogo.

The same hardcoded literal shows up in Functions.setAppLogo, SimpleAuthActivity (the launch intent too), SimpleAuthActivityNotLogin, Hakkinda_Fragment and MailHesaplariFragment. The FileProvider authority in Functions.openFile also changes to "com.miralix.android.divvydrive.provider", and that probably needs a matching manifest entry, which I still need to check. A test should install the build under its actual package and confirm the login logo resolves to a nonzero id, in both light and dark mode.